The maintenance reminder worker test starts WorkManager by hand with its own reflection reset and a bare Configuration, so it does not run the way the app starts on a device. Each test should get WorkManager and its initializers the way a fresh app process would, against its own application. The other test classes should use the same startup so they stay consistent.

Today reminderPostsANotificationThatOpensTheMaintenance clears WorkManagerImpl's sDefaultInstance and delegate through reflection, then calls WorkManager.initialize with a default Configuration.Builder. That works around two things. Robolectric does not run the manifest's androidx.startup provider, and an earlier test's application leaves its instance behind. The cost is that this test's WorkManager is not configured as the app configures it, and the startup initializer's own cached state (AppInitializer's sInstance) stays pointed at an earlier test. Other tests, such as PushActionReceiverTest, need the same setup.

So I am moving the reset into the shared AppUnderTest.startProviders. It drops AppInitializer's instance and WorkManager's default instance and delegate. It also opens preferenceUtils on this application, then installs InitializationProvider through Robolectric, so WorkManager starts from the manifest path. This test only needs to call it before enqueuing, and it can lose the Configuration and WorkManagerImpl imports. The test should still confirm that the enqueued reminder reaches a success state and posts a notification with id 31 that opens MainActivity for maintenance mnt-9.